Across the presenters and the main activity, RxJava's CompositeDisposable is imported under an unclear alias, `a_2`, so fields read as `a_2()` and their purpose is hidden. Readers should see the real type name wherever subscriptions are held, with no change in behaviour.

In FreezeCardPresenterImpl the `disposables` field is built as `a_2()`, and `a_2` is only an import alias for io.reactivex.disposables.CompositeDisposable. The name tells nothing, so anyone reading the field or its clearing code has to look up the imports to learn it is a subscription container. The same alias shows up in many other presenters and in MainActivity, sometimes in explicit type annotations such as `disposables: a_2`. The fix is to drop the alias and use CompositeDisposable directly. Wrapping it in a project-specific typealias would only swap one indirection for another.

This is purely a rename at the source level. The type, its construction and how the fields are used all stay the same, so runtime behaviour does not change. I need to edit every file that imports with `as a_2`, including explicit type annotations and fields named `subscriptions`. I should also search for stray `a_2` references so the build still compiles. No new test is needed beyond a successful compile and the existing presenter tests passing.